In the playback state machine, the player host is held in a field called cutObserver, and the host hands out the effects player through a method called getTimeline(). Both names are misleading. The host is the movie player, not a cut observer, and the object returned is the effects player, not the timeline model. MoviePlayer also keeps its cut controller in a field named cutObserver, which makes it easy to mix up with the CutObserver type. I want the state classes, the controller and the host to use names that say what these objects are. Behaviour should stay exactly the same.

PlaybackController holds a PlayerHost in a public field named cutObserver. Every state class reaches the player as controller.cutObserver.getTimeline() or controller.cutObserver.getCutController(). The host is MoviePlayer, which also implements CutObserver.CutConflictListener and stores its own CutController in a field that is also called cutObserver. So one word stands for three things: the host, the cut controller, and a listener type. And getTimeline() returns an EffectsPlayer, while the code also has a real Timeline type, com.obnevex.multimedia.timeline.Timeline, used by setMovie and getMovie. Reading something like controller.cutObserver.getTimeline().setProject(movie) means translating every name in the chain.

The fix is a rename only. In PlaybackController I rename the field and the constructor parameter to host. In the PlayerHost interface I rename getTimeline() to getEffectsPlayer(). In MoviePlayer I rename the CutController field to cutController. MoviePlayer's own EffectsPlayer field, timeline, stays as it is. Its getter gets the new name, and getCutController() returns the renamed field. Every call site in PlaybackState and its subclasses then becomes controller.host.getEffectsPlayer() or controller.host.getCutController(). The methods called on the effects player keep their names: closeVideoEffect, setSegment, syncCutPosition, setProject and the rest. Their arguments and return values do not change either.

One alternative would be to leave getTimeline() in place as a deprecated alias next to the new method. I don't think that's worth it. PlayerHost appears to have one implementer, MoviePlayer, so the interface and all its callers can change together. Keeping two names would bring the confusion back. Another option is a local helper in PlaybackState, something like a private accessor, to shorten the chain. That would hide the call from the subclasses, which reach the host directly. Plain renaming keeps the structure as it is and keeps the review mechanical.

Because cutObserver is a public field, anything outside the state package that reads stateMachine.cutObserver, or calls getTimeline() on a MoviePlayer or PlayerHost, will stop compiling. I still need to search the whole project for those names. I should also check the subclass files the rename touches beyond PausedState, PendingState, SeekState and PlayingState. PlaybackController, PausedState and PlayingState also name IdleState, StoppedState and SeekingState, which probably contain their own chains. The compiler will catch any I miss, so a leftover reference can't fail quietly at runtime.

I have to be careful about ordering comments in the states. PausedState and PlayingState call setState before the effects-player call, and their comments say callbacks must find the new state already registered. A rename must not move those lines. The same goes for SeekState, where seekTo runs before onPlayerRestart, and for the release comment that MoviePlayer.release clears the listener right after. Only the receiver expression changes. I also need to make sure that the CutObserver.CutConflictListener type reference in MoviePlayer's class declaration is left alone, because it is a type name, not the field.

Behaviour should be identical, so the tests should pin down that the wiring still holds. Build a MoviePlayer and check that its getEffectsPlayer() and getCutController() return the instances created in the constructor. Then drive the transitions: pause from PlayingState leaves a PendingState registered as the player listener; resume from PausedState leaves PlayingState registered before the effects player resumes; seek from either state installs SeekingState first. Any existing state-machine tests should pass with only the accessor names updated.